The activity builder modules, including the one for the tank height screen (TankCheckActivity), are written against short, unclear type and annotation names instead of Dagger's public Android injection API. These modules probably don't resolve or get processed, so TankCheckActivity may not receive its dependencies. They should be expressed in standard dagger.android terms so injection works and the code is readable.

Today the module declares TankCheckActivitySubcomponent as extending a type called `e`, with a Builder extending `e.a_2`. It binds that builder through a method marked `@d` and `@dagger.android.a_2(a = TankCheckActivity.class)`, which returns `e.b<? extends Activity>`. What these names mean is unclear. They don't match the documented dagger.android and multibindings types, so the annotation processor probably can't recognise the binding as a map entry keyed by activity class. The activity's injector factory would then likely never reach the dispatching injector.

I'll restate the module in the public vocabulary: the subcomponent extends AndroidInjector, the Builder extends AndroidInjector.Builder, and the binding returns AndroidInjector.Factory, annotated with @IntoMap and @dagger.android.ActivityKey. I'm keeping the hand-written subcomponent rather than switching to @ContributesAndroidInjector. That keeps @ActivityScope and the module's existing structure, and matches how I'm fixing the sibling modules (Suggestion, Splash, Socket, YanGan, the shift and stored-card ones). Any remaining builder modules still need a look. One edge case to watch is the one the comment warns about: the ActivityKey class literal must equal the Builder's type argument. A test should build the graph and check that TankCheckActivity is injected through the map.